When a one-to-one chat screen opens, the user it belongs to is not set yet while the base chat setup runs. The message input's text watcher, which saves drafts, reads that user during setup, so it finds nothing. The user should be resolved before the input is configured, so opening a chat works and drafts attach to the right person.

Right now `initData` in `PersonChatActivity` calls `super.initData` first, and only afterwards looks up `user` through `QDUserHelper.getUserById(chatId)`, falling back to a new `QDUser` whose name is the "chatName" extra or the id. The base setup wires up the input field, and its text watcher (`setDraft`) reads `user`. During that window `user` is still null, which probably crashes or drops the draft. The fix is to resolve the user before calling super. But `chatId` is probably assigned by the base class's `initData`, so I can't use it yet. Instead I read the "chatId" intent extra directly and build the user from it, keeping the same fallback naming.

Everything after super stays put: `isGroup`, `chatUserId = chatId`, the title, and the secret status. Those still depend on state the base sets. One thing needs a look: that the base really takes `chatId` from that same extra, so the two ids agree. A test should open a person chat for an unknown id, with and without "chatName", type into the input, and check that no error occurs and the draft is tied to that id.